The seat blocks built on the shared three-variant seat class do not behave as waterlogged blocks, even though they carry a WATERLOGGED state and already schedule water ticks when neighbours update. A seat placed in water, or flagged as waterlogged, shows no water inside it and does not act as a water source the way other waterloggable furniture does. Seats should render and behave as holding water whenever they are waterlogged, and be recognised as waterloggable, so they fit naturally underwater and next to water.

Right now Cycle2SeatShapes extends HorizontalDirectionalBlock and nothing else. It already uses a WATERLOGGED property. In m_7417_, the neighbour-update hook, it schedules a tick for Fluids.f_76193_ (water) at the position and then defers to super. It never reports a fluid, though, so the world treats the block as dry whatever the property says. Because it does not implement SimpleWaterloggedBlock, buckets and other code that checks for that interface probably won't place water into the seat or take it back out.

I'll make the class implement SimpleWaterloggedBlock. That brings in the vanilla bucket pickup and place behaviour, which depends on the block having a WATERLOGGED property, and this class already has one. I'll also override m_5888_ so it returns a still water state (m_76068_(false)) when WATERLOGGED is true, and super's result otherwise. I'm putting both in the abstract base rather than in each concrete seat so every variant gets them together. Doing this per subclass would just duplicate code that already relies on the shared property.

I still need to check the placement code. Whether getStateForPlacement sets WATERLOGGED from the fluid at the clicked position isn't certain yet. If it doesn't, placing a seat into water will still produce a dry seat. Tests should cover four things: a waterlogged state reports a still water source, a non-waterlogged state reports empty fluid, all three CYCLE variants and every facing keep the water, and a bucket can fill and empty the seat.